The version options on the car filter screens do not match the brand that was picked. After choosing a brand, the version grid offers versions that brand has no cars in, and the series grid does not shrink to the series available in the chosen version. The "筛选" button on the brand-scoped listing page also needs to open a filter screen whose count and results stay within that listing. Users should only see choices that lead to real cars. Each step's counts and results should stay consistent.

Today, picking 丰田 in the filter fills the version grid (choose_gridview_4) with versions that the fixture data may not hold for that brand. With 路虎 in the publish-need flow the grid shows 5 rows. Picking 中东版 leaves two series in choose_gridview. The version list is probably fixed, or loaded apart from the selected brand, and the series list probably ignores the chosen version. I want the version grid to come from what the brand actually has. The series grid should then narrow by brand and version together. With the current fixtures that gives two versions for 丰田, one for 路虎, and only 普拉多 under 中东版.

In SearchTest I wait for the version grid to hold exactly 2 rows before tapping, because it now fills in after the brand loads. The old 美规 tap has to become 中规, a version that still appears but matches no cars. That keeps the 0-result toast path covered. The publish-car label now ends in 中规 rather than 进口, probably because the spec text is read from the same version data. The PublishCarTest and PublishNeedTest expectations need updating to match, and the fixtures or server stubs in the files not listed here still need a look.

I also want to cover the path from the brand-scoped SrchAndFtActivity into FilterActivity. Opening 筛选 there should start with the listing's scope already applied, so it reports 有1款车符合要求. 查看结果 should then land on SearchActivity showing 全部车源(1), the same single car. The tests should pin down the row counts of each grid, the empty-result toast, and the carried-over count across both screens.